On the Adjust screen, tapping apply hands the photo editor a capture of the image view as drawn on screen. The result is at the view's scaled size instead of the source bitmap's full resolution, so applying an adjustment quietly shrinks the photo. Switching between the brightness, brightness/contrast and color modes also resets the slider while the previous mode is still selected, so the first redraw uses the wrong mode. Apply should pass on the adjusted or refreshed image at full size, and mode switches should redraw only under the newly chosen mode.

Today the apply handler turns on the drawing cache on iv_adjust_img, builds it, and takes getDrawingCache() as myBitmap. It then copies that into Global.photo_editor_bitmap as RGB_565. The cache is whatever the view rendered, so its size follows the view's layout and scaling, not the bitmap the view is displaying. I want the bitmap the view actually holds. Casting getDrawable() to BitmapDrawable and calling getBitmap() gives exactly that, whether it is the adjusted result or the refreshed original, at the source's size. I keep the copy because the view goes on showing this same bitmap, and the editor should not share it. The cast assumes the view's drawable is always a BitmapDrawable. The adjustment path probably sets bitmaps, but I should confirm that nothing puts another drawable type there. The drawing-cache calls can stay for now. They are harmless, but they no longer supply the bitmap.

The mode buttons share one problem. seekbar.setProgress(50) fires onProgressChanged, which redraws according to select_button. In the brightness, bright_contrast and color cases, select_button is assigned only after the progress reset, so one redraw runs under the old mode. Assigning select_button before setProgress fixes all three without touching the listener. I prefer that to suppressing the callback or adding a guard flag, because those would change the refresh and slider behavior elsewhere. The refresh case only resets progress and does not switch modes, so I leave it alone.

A test should check that the bitmap handed to the editor after apply has the source's dimensions, not the view's. It should also check that switching modes never produces a frame rendered with the previous mode. The film strip test nearby follows a similar idea: after a change, the image's drawable bitmap reflects the new state when the tile is tapped again.